The layout code in WelcomeScreen gets its alignment values from a `Mode` holder, using lower-case fields such as `centerHorizontally`, `centerVertically` and `center`. Other screens name the same values in other ways, and some of those names are opaque short fields. Anyone reading the code has to work out what each value means. I want every screen to refer to column, row and box alignments under one clear, standard set of names. The layout should stay exactly as it is, and the alignment intent should be obvious at each call site.

WelcomeScreen builds its root column with `ColumnKt.columnMeasurePolicy` and passes `Mode.centerHorizontally`. The header row uses `RowKt.rowMeasurePolicy` with `Mode.centerVertically`. The logo ring box uses `BoxKt.maybeCachedBoxMeasurePolicy` with `Mode.center`. The values themselves are fine. The problem is where they come from: a holder called `Mode` whose purpose is unclear, and which the other screens do not reference consistently. One screen has `Mode.s` and `Mode.p`, another has `Mode.CENTER`, and another reads short fields off `lj`.

I'm pointing each of these at `Alignment`, using the conventional names `CenterHorizontally`, `CenterVertically` and `Center`. The local variable names and types (`AlignmentHorizontal`, `AlignmentVertical`, `BoxAlignment`) stay as they are. I'll leave the `Mode` holder in place rather than renaming it, since other code may still depend on it for things that are not alignments. That needs a check. The same rewrite goes through the other screens: ComposeSupport, MoodJournalContent, ConsultationSummaryContent, ComposeLambda2 and the rest, so that nothing still reaches for alignments through the old holders.

The edge case is making sure each old field maps to the right constant. In MoodJournalContent, `Mode.p` and `Mode.q` both become `CenterVertically`, and `Mode.s` becomes `CenterHorizontally`. A wrong guess here would quietly shift the layout. I also need to confirm that `Alignment` exposes values of the types these locals expect. A test, or a screenshot comparison of WelcomeScreen, should show that the column content is still horizontally centred, the header row is still vertically centred, and the logo is still centred inside its ring.